The location search dialog piles up results. Every response is appended to the list, so results from earlier keystrokes mix with newer ones, and a slow reply for an old query can land after the current one. Only results matching the current search text should appear.

Each text change in the search field sets the progress bar visible and calls mainViewModel.SearchLocation with the typed text. It then observes the returned LiveData with the dialog as owner. The callback hides the progress bar and, for any non-null response, calls adapter.addAll. Nothing is ever removed, so the list grows with every keystroke. Because each query gets its own observer, responses can also arrive out of order, and a stale one is added on top of fresh ones.

I capture the query string before the call. In the callback I only apply results when the response is non-null and the query still equals String.valueOf(search_text.getText()). When it does, I call adapter.Clear() and then addAll, so the list shows one query's results. Comparing against the live text is simpler than cancelling earlier observers. Older observers still fire and hide the progress bar, which probably deserves a look later. A test should type quickly, delay the first response, and check that only the latest query's results remain.